The Room type converters read badly. ExamErrorTypeConverter's methods are named as if they handled ExamState, and ExamStateConverter marks its methods public even though that is Kotlin's default. Misleading names and redundant modifiers make persistence code harder to trust. Converter names should match the types they convert, with no behaviour change.

ExamStateConverter's two @TypeConverter methods carry an explicit public modifier. Kotlin members are public by default, so the modifier adds nothing, and dropping it keeps their visibility and how Room finds them. Their names, fromStringToExamState and fromExamStateToString, already describe what they do, so I keep them. Behaviour stays the same: an empty string maps to ExamState.RECEIVED, an unknown name still makes valueOf throw IllegalArgumentException, and the enum name is what gets stored. The real naming problem is in ExamErrorTypeConverter. Its methods carry the ExamState names and take a parameter called state, which looks like a copy-paste leftover. I rename them and the parameter to refer to ExamErrorType, keeping the NO_ERROR default for empty input.

ExamHistoryDao_Impl calls the error-type converter methods by name in its insert and query paths, including the comment about the round-trip, so every call site has to follow the rename. I should search for any other callers. AppErrorPO's redundant constructor keyword goes in the same pass. A test should round-trip every constant of both enums through each converter pair, check that an empty string gives RECEIVED and NO_ERROR, and check that an unrecognised name still throws.